The activity screen's UI state no longer fits the view model that fills it. Track parts, title, subtitle and the mood image field have been reworked to hold encoded data, take non-null strings, and follow a new naming. The base activity view model needs to feed that state correctly so the screen builds and renders again.

BaseActivityViewModel currently walks the native vector and builds each TrackPart by passing part.track, part.timestamps and part.altitude to parameters named track, timestamps and altitude. setTitle and setSubtitle copy nullable strings straight into the state, and setMoodImage writes to moodIconRes. The state and TrackPart classes are being reshaped elsewhere. TrackPart now names its fields encodedTrack, encodedTimestamps and encodedAltitude, which is probably to make clear that they hold raw encoded data and are not decoded points. Title and subtitle become non-null, and the mood field is renamed moodImageRes.

I keep the setters' nullable parameters and turn null into an empty string with orEmpty(). That way the callers that hand in nullable values don't all have to change. An empty title should render the same as a missing one, though the UI still needs a check for that. The mood value stays a nullable @DrawableRes Int. A test should confirm that a null title or subtitle ends up as "" in the state, and that track parts keep the encoded values in order.